The switch on the TV's Cast tab only changes its icon. Turning casting on does not start a DLNA renderer, so nothing on the network can cast to the TV, and the player never gets the renderer. Turning it on should start the renderer and keep it running after the user leaves the Cast page. The player should get the running renderer through StellarPlayerManager. Turning it off should stop the renderer and clear that reference. When the Cast page's view is recreated, the renderer should match the last chosen state, just as the icon already does.

Right now TVCastFragment keeps a castEnabled flag. onClick flips it and calls updateSwitchIcon, and the same redraw runs when the view is created, so a recreated page shows the last choice. Nothing else reads the flag, so the switch is purely visual. The renderer is DLNARendererService, and its binder exposes the service as RendererServiceBinder.rendererService. StellarPlayerManager has a dlnaRendererService slot for the player, and nothing here fills it. The fix is to make the renderer follow the flag wherever the icon already does: after the icon redraw in onClick and after the one at view creation.

The obvious shortcut is to bind with the fragment's own context and unbind in onDestroyView. That ties the renderer to the page, which is wrong for a TV that should keep accepting casts after the user moves to another tab. So I start and bind through the application context. The explicit start keeps the service alive on its own, and the binding gives me the binder to hand to the player. A bare startService would leave the player without a reference. The ServiceConnection and the rendererBound flag go in the companion next to the other shared state. That way a later instance of the page can unbind what an earlier one bound, which an instance-level connection would not allow. onServiceConnected stores the service in StellarPlayerManager, and onServiceDisconnected clears it.

Edge cases. If context is null, I simply return. Turning off when nothing is bound must skip unbindService, which would otherwise throw, but it still stops the service and nulls the manager's reference so the player stops using a dead renderer. Recreating the view while casting is on calls start and bind again. Starting an already running service is harmless, and rebinding with the same connection object should not create a second binding, but that is probably worth confirming. Other code that reads dlnaRendererService, for example in the player, may need to handle it being null and still needs a look.

A Robolectric test should do the following. Register a DLNARendererService binder for bindService, open the Cast tab, and check that the service was started and that StellarPlayerManager now holds that same service. Then click the switch and check that the reference is null, the service was stopped, and exactly one connection was unbound.